On the translate screen, the info row under a translation names the language the text was identified as, for example "Translated: French". Tapping that row should make the identified language the source, just as the detected-language button already does. The target should move to another language if it clashes. Today the row does not do this. A test should cover the behaviour.

The tests in this class already cover two paths: a language picked in the sheet becomes what the chip shows and what is saved, and the detected-language button makes the typed text's language the source. The info row under a translation also names the identified language, but I am making it clickable. Rather than add a separate source-setting path, I am routing its tap through the same action the detected-language button uses. That is TranslateActions kind 0, on the same view model, scope and preference store, dispatched through a new case 11 in CopyAction's switch. This keeps the clash handling in one place instead of copying it.

The test types a French sentence, waits for "Translated: French" to render, and taps it. It then checks that both a "French lang_arrow_down" chip and a "Spanish lang_arrow_down" chip are clickable. So French is now a chip, and Spanish is probably the other side, whether it stays or is moved there by the clash rule. I also update the class comment to mention the info row.